The key and codec tests repeat the same setup in two places. Both the helper that builds an RSA engine from a JDK-generated key and the KeyContainer CRT test create a 1024-bit RSA key pair. Both then copy modulus, exponents and primes into RsaKeyData by hand while leaving out the CRT values. This duplication makes the tests harder to read, and the two copies can drift apart. I want this setup shared so both tests build the same kind of key. Test behaviour and assertions should stay unchanged. A stale doc comment that still mentions key generation should also be corrected.

Right now `generatedRsa()` creates a KeyPairGenerator for "RSA" and initializes it to 1024 bits. It casts the private key to RSAPrivateCrtKey and fills a new RsaKeyData with modulus, public and private exponent, prime1 and prime2. Each value goes through `CryptoUtil.toUnsignedBytes`. It then hands that to `setKeyParameters` and asserts the engine derived the same CRT coefficient as the JDK. `keyContainerFillsCrtValuesAndSharedValue` repeats the generator code word for word. It then assigns the same five fields one by one onto `container.rsaData`. The rest of that test checks that `copyRsaData` filled in `primeExponentP` and the other CRT parts.

The duplication has two parts: generating the JDK key, and building the CRT-less key data from it. I'll split them into two helpers. `jdkRsa()` returns the RSAPrivateCrtKey, and `withoutCrt(jdk)` returns a fresh RsaKeyData holding only the non-CRT values. They have to stay separate because both callers need the JDK key object itself for their assertions, such as `getCrtCoefficient` and `getPrimeExponentP`. A single helper that returned only RsaKeyData would lose that. `generatedRsa()` then becomes a short composition of the two.

In the container test I'll replace the field-by-field writes with `container.rsaData = withoutCrt(jdk)` instead of copying into the existing object. This only works if `rsaData` is an assignable field and not final. The test already reads and writes `container.rsaData` directly, but I still need to check that the field isn't final. Replacing the object also matters only if KeyContainer holds some other reference to the old RsaKeyData. That seems unlikely, but `copyRsaData` should be looked at once to confirm it reads `rsaData` at call time.

The ordering in that test must stay as it is. `copyRsaData()` is called first with no type set and is expected to throw CodecException. Only after that is `type` set to RSA_KEY and the data filled. The new helper has to run after that point, and it has no effect on the exception path. The key size stays at 1024 in one place now, so both tests keep using the same bit length.

The doc comment on `rsaEncryptsAndDecryptsWithOaepAndV15` says the test covers key generation. Key generation happens in the JDK helper, not in anything that test checks, so I'll drop that phrase and keep the OAEP and PKCS#1 v1.5 description. The existing assertions are the thing to preserve. The engine must still reproduce the JDK's CRT coefficient from a key without CRT values, and the container must still fill `primeExponentP` and its siblings. No new assertions are needed, since the work is pure restructuring. Both tests should pass exactly as before.